RedPacketManager still uses the old RedPacketStatus from the generic model package, where the id setter is setRedPacketId. That type now lives with the red-packet feature and uses a plain setId. The manager must move to it so everything shares one status type and the build stays consistent.

Right now RedPacketManager imports model.RedPacketStatus. It builds a status whenever RedPacketStatusDao.getInstance(context).findById(hbId) returns null, and it also builds one in setRedPacketStatus. In both places it assigns the id with setRedPacketId. The status class is being moved into the app.redpacket package, and there its id accessor is named setId. The manager has to import the new type and call the new setter. I could keep a thin alias class in the model package instead, but that would leave two types with the same name, and the cache, the DAO and the event consumers could disagree about which one they hold.

Beyond this file, RedPacketStatusDao probably has to return and persist the new type too, and any other caller of setRedPacketId or getRedPacketId needs a look. A test should check two things. First, that a status missing from the DAO comes back with its id set to hbId and is then cached. Second, that setRedPacketStatus stores the id and status so a lookup after eviction reads the same values.